When the product registry is unavailable during a refresh, the progress indicator stays up, the component tree stays disabled and the user gets no message. Also, retrying a failed uninstall should rerun that same uninstall while uninstall stays disabled.

When resolveSystemComponents throws RegistryNotAvailableException, the handler only sets failed = true. Nothing undoes the busy state set up for the refresh, so vm's progress display stays visible, tv stays disabled and the user learns nothing. In that catch I call vm.hideProgress() and tv.setEnabled(true), then log the localized ProdRegResources.NotAvail message. I should check that no later code on the failed path hides progress or re-enables tv a second time, and that NotAvail exists in the resource bundle. A test should force the exception and check that progress is hidden, the tree is usable and one error is logged.

For the retry after a failed uninstall, the comment promises that the active uninstaller count goes up before this method decrements it. Routing through newUninstall(true) makes that depend on whatever newUninstall does first, probably rereading the selection or other checks. So I build the InteractiveUninstaller directly from the same dtc, vm and reg, register this as its SubprocessDoneListener, call incrementActiveUninstallerCount() and only then start its thread. A test should pin that the count never reaches zero between the failure and the retry, and that uninstall stays disabled.